Our request classes no longer line up with the core request library. The entry point is now `CoreSdk` and not `MirovelCore`. Base controller hooks and request info have also changed names. So the license package request needs to build against the current core API again. It should still fetch the "packages" endpoint, carry no parameters, and keep its existing tag string.

This license package request builds its Dagger component from `MirovelCore.getModule()` and `MirovelCore.getRequestManager()`. It overrides `getRequestURL`, `getRequestParameters` and `getRequestTag`. It forms its URL from `getRequestInfo().getBaseUrl()` plus "packages". The core library has moved on. The sibling request classes are being moved to `CoreSdk` for the module and request manager. They also move to the names `getRequestUrl`, `getParameters` and `getTag`, and read the host from `getDataUrl()` on the request info. This class has to follow those names or its `@Override` annotations stop compiling. There is no reason to add shims or keep the old names alive. The other requests adopt the new names directly, and a renamed override is the least surprising fit.

Behaviour should stay the same apart from the naming. The path is still "packages", the parameters are still null, and the tag is still "GetLicensePackageRequestImpl". One thing still needs a look: I'm assuming `getDataUrl()` points at the same server `getBaseUrl()` did. Any other overrides further down the class, such as error or parse callbacks, probably need checking against the renamed base hooks too. A test should pin down the resolved URL and confirm the tag string is unchanged.